Root-relative URIs in HLS playlists, such as a variant path beginning with "/", currently get glued onto the parent manifest's folder instead of resolving from the host root, so the wrong URL is fetched. Also, when an uplynk page has no main_url, the failure should be a clear IOException rather than an unchecked exception.

When a playlist URI is not absolute, the resolving code builds a folder URI and appends the chunk to it. It only adds a "/" separator when the chunk doesn't start with one. So a root-relative "/hls/low/index.m3u8" under "http://host/hls/" becomes "http://host/hls//hls/low/index.m3u8", which is wrong. The fix is to resolve root-relative chunks against the folder with URI.resolve, which replaces the path the way RFC 3986 says it should. I keep plain concatenation for ordinary relative chunks so their current behaviour stays the same. The segment file code builds fragment URLs the same way in two places, so it needs the same treatment. Otherwise the variant would resolve correctly but its segments would not.

Separately, the uplynk main_url scan calls Scanner.next() with a "'" delimiter. If the page has no such token, next() throws NoSuchElementException, which escapes as an unchecked error. I catch it and rethrow it as IOException("main_url not found in page"), and the Kotlin parser needs the same handling. A test should serve a master playlist whose variant is "/hls/low/index.m3u8". It should then assert that parsing reports no error and that the expected low segments are collected.